Orders saved from the inventory sales order screen show the wrong date on the order list. They should show the date the order was placed, today's for a new order, like orders from the other order screens, so the list and date lookups stay reliable.

Both places in SalesOrderInventoryFragment that build the order record store the order date in the buyerName field, which is an unclear name for a date. Each passes `orderDate` through `formatter.toStorageDate` first. My guess is that `orderDate` is already held in the stored form, so converting it again garbles the value the order list reads back. The wrong date then shows on the offline row. I would rather not change `toStorageDate` or how `orderDate` is produced, because other code probably depends on both. Storing `orderDate` as it is, in both build paths, is the smallest fix, and it keeps the two paths the same. I still need to check that nothing else reads buyerName from these orders expecting the converted form.

A test should save an inventory order offline, open the first row of the order list's offline tab and check that its date text equals today in dd/MM/yyyy. That format matches what the tax order form's test expects on that order's list row.